Several upload settings methods are named after things they do not do. The call made with the "service unavailable" result is called setWifiOnly, isValid actually answers "logged out", and isPreflightCheckEnabled is read as the Wi-Fi-only setting. Callers misread them easily. The names should match what each one means.

After every upload response, and after the resumable upload query, this class calls dvtConfigurable.setWifiOnly with the result of the service-unavailable status check. AsyncFileCreate, UploadAsyncModel and the Java RemoteFinalizeHandler do the same. Each response overwrites the value, so a later success clears it. In UploadManagerImpl, isValid() is assigned to isLoggedOut and guards queueing, and isPreflightCheckEnabled is read into isWiFiOnly to pick the allowed network. In every case the name on DvtTransferSettings hides the meaning.

Adding comments instead would not be enough. The comments beside these calls already talk about "Wi-Fi-only mode", yet they still leave the call looking like a network preference. I will rename the three members on the interface and update every caller, including the Java one. The implementations of DvtTransferSettings must be updated as well, and those overrides still need a look. The comments here that describe Wi-Fi-only switching probably need rewording too.

Behaviour should stay the same. Tests should check that an unavailable status code passes true and any other code passes false. They should also check that a logged-out state still causes the early return, and that the Wi-Fi-only setting still selects "WiFi" unless the Wi-Fi-only flag is set.